The new payroll section can store employees and calculate monthly payslips, but there is no way to produce the payslip itself as a readable document. Users need a formatted payslip showing the company and employee details, tax data, the gross breakdown, employee and employer social insurance shares, levies, taxes, deductions and net pay. The layout should come from a template and stylesheet bundled with the application, so it can be changed without touching Java code. Amounts must use the user's number format, and names or addresses containing characters such as "&" or "<" must display correctly.

Right now the payroll section ends at the calculation. `CalculatorDefault.berechne` fills an `AbrechnungDto` with yearly parameters and results, and the new forms (`OverviewPanel`, `EmployeeTab`, `MainPanel`) let users manage employees and open or create payslips. Nothing turns a calculated payslip into something a person can read or print. The data is there, but much of it is stored in compact form: several DTO getters return semicolon-joined strings. `getGrossBreakdown` holds up to five single amounts, each social insurance getter holds employee share, employer share and the two rates, and `getUmlagenBetraege` and `getZuschuss` each hold two values. Amounts are in database format and need `TmBetrag.dbToGui` before display.

I want two static helpers in `AppLog`, next to the rest of the payroll code. `loadCss` reads a file from the `/lohnabrechnung/` resource folder as UTF-8. Despite the name, it serves both the HTML template and the stylesheet. `fillTemplate` takes the context, the employee DTO, the payslip DTO and the template text, and replaces `#key#` placeholders. I could build the HTML in Java with a StringBuilder, but then every layout change means a recompile. Pulling in a template engine seems too heavy for a few dozen flat values. Plain placeholder replacement keeps the layout in an editable resource, and the `#` delimiters mean keys like `kv.an` and `kv.satz.an` cannot match each other.

The values go into a `LinkedHashMap` first and are replaced in one loop at the end. That keeps the list of placeholders readable, and it gives me one place to apply `ComboBoxUtil.escapeHtml` to every value. The semicolon fields are padded with extra separators before `split(";", -1)`. This guarantees the indices I read exist even when the stored string is short or empty. For the gross breakdown, a line gets an amount only if its description is non-empty, so unused rows in the template stay blank and do not show a formatted zero. Thirteen money fields go through the same loop over key/getter pairs with `dbToGui`. The date goes through `formatDate`. Rates, tax class, child allowance and the free-text note are inserted as they are.

There are a few edge cases. If a resource is missing, `getResourceAsStream` returns null and `readAllBytes` fails. I catch that, log the file name with the exception, and return an empty string, so the caller gets an empty document rather than a crash. `bezeichnung[i].isEmpty()` assumes the description getters never return null. I still need to check that the DTO defaults those fields to empty strings, and the same goes for the other getters fed into `escapeHtml`. Placeholders in the template without a matching key stay in the output literally, which at least makes typos visible.

Other work follows from this. The template and stylesheet files have to exist under `/lohnabrechnung/` and use exactly these key names. Some payslip view, probably opened from `EmployeeTab.openPayslip`, has to call both helpers and show or print the result. I should also check that `formatDate` and `TmBetrag.dbToGui` handle empty input gracefully, because padded splits will hand them empty strings.

A test should fill a small template with a DTO whose fields are known. It should check that every placeholder is replaced, that amounts come out in GUI format, and that the employer and employee shares land in the right keys. It should also check that a breakdown row with an empty description gets an empty amount, and that a value containing `<` or `&` is escaped. A second test should confirm that loading a resource name that does not exist returns an empty string instead of throwing.